The games lobby never shows its notifications. The screen already has a strip under the banners for short announcements, such as a player's recent win, but nothing loads anything into it, so players never see them. The lobby should fetch the current notifications when it opens and show them in that strip, one per page. The strip should stay hidden when the fetch fails or comes back empty. The lobby test should check that an announced message shows up, next to the wallet and the categories.

LobbyViewModel holds one MutableLiveData of LoadingState per piece of lobby data: the categories, the wallet, the search, the banners and a game looked up by name. Each getter, such as getBanners, starts a coroutine in viewModelScope. It stores state(...) of the matching WalletRepository call and returns the LiveData. Nothing exists for notifications, so the activity has nothing to observe and its notification strip never fills.

I'll follow the banner pattern exactly. I add a notificationState holding HTTPResponse<List<NotificationResponse>> and a getNotifications() that launches walletRepository.getNotificationResponse() through state(...). This keeps error and loading handling the same as every other lobby call, so I won't build a separate path. The repository call and the NotificationResponse model may need adding or checking in the other files. I'll update the class comment to list notifications too. Like getBanners, each call to the getter starts a new fetch, so the activity should call it once in setup.

In LobbyActivity I observe the getter. The observer returns early on any status other than SUCCESS, on an empty list, or when binding is null. Otherwise it sets a PagerAdapter on notificationList that inflates LobbyNotificationItemBinding per position and puts each message in the item's text view. Then it makes notificationLayout visible, so the strip stays hidden on failure or when there is nothing to show. The lobby test should announce a message on the stub server before opening the lobby. It should then wait for that text to appear, alongside the wallet amount and a game's name.